The local variable holding the outer cell container in the channel-with-guide adapter's view binding is misspelled as "container_outter". The same spelling is in the plain channel adapter. Correct both so the code reads cleanly and the naming matches across adapters. Behaviour must not change.

When getView binds an item_channel_with_guide row, it looks up the outer RelativeLayout by R.id.item_channel_2_container_outter. It casts that view's layout params to AbsListView.LayoutParams and sets width and height from gv.CellWidth and gv.CellHeight. The local name "container_outter" is a typo, and AdapterDianShiChannel repeats it around its channel_item_container_not_used lookup. I am renaming only the local variable to container_outer in both adapters. The variable is scoped to the method, so nothing else refers to it.

I am deliberately leaving the resource id item_channel_2_container_outter alone. Renaming it would mean editing the layout XML and every other place that references the id. That is a wider change than a cosmetic fix warrants, and it risks a missed reference. No behaviour changes, so no new test is needed. Compiling and checking that tiles still take the grid's cell size is enough.